In the list item factory, tapping a company-notice row (case 3) and touching a news row in case 14 open the wrong screens. Notice rows should open the stock info main view for that item, and news rows should open the news detail. Users currently land on unrelated pages.

Today case 3 fills noticeTime with the first 16 characters of createTime and attaches a CompanyNoticeClickListener built from map and activity. Case 14 sets title11 and newsTime11 from title and publish_date, then attaches a NoticeClickListener as a touch listener. Neither handler fits its row. A company notice row should lead to the stock's main info screen, and a news row should open the article detail. I'm swapping in StockInfoMainClickListener(activity, map) for case 3. For case 14 I'm using NewsDetailTouchListener2, which takes title11, the activity, newsTime11 and the map. Passing the views probably lets it change their look on touch, for example marking the item as read.

I'm keeping the touch listener rather than switching case 14 to a click listener, because the new handler is a touch listener. I still need to check that both listener classes exist with these constructor orders. The substring(0, 16) on createTime is unchanged. Tests should tap each row type and check which screen it opens and which map data reaches it.